The layout that arranges frame event info children vertically hands out a different y-change forwarder class in each of the four places where it adds children. The four forwarders probably do the same job of passing a child's y change back to the layout, so keeping them separate means extra classes to maintain and a chance they drift apart. I want every child, whichever path adds it, to report y changes through one shared forwarder, with no change in behaviour.

In MyFrameLayout there are four near-identical loops. Each calls prepare() on every FrameEventInfo in infos, gives it an OnYChangeListener, and calls addView. The only difference is the listener class: FrameEventForwarder5, 2, 4 and 3 in turn, each built with `this`. One of them carries a comment saying each layout registers its own forwarder, which suggests the split was never meaningful. I still need to open those four classes and FrameEventForwarder1 and confirm they forward to the same callback on the layout. If one of them calls a different method or passes other arguments, merging them would quietly change behaviour in that branch.

If they are equivalent, the simplest option is to use FrameEventForwarder1 in all four loops. It already exists, so I add nothing new and only touch the construction sites. A sibling file is getting the same treatment, with the Alt consumer and source classes replaced by their plain versions. I'll reword the comment to say each child gets a forwarder for its y changes. Once nothing refers to forwarders 2 to 5, they can probably be deleted, but I'll search for other users first. A test should add children through each of the four paths, change a child's y, and check that the layout responds the same way it did before.